The pop_download_all binding class does not line up with the rest of the app's bindings. It imports an unusual ViewBinding type and an odd helper, and it resolves the title id through an ad library's R class, not the app's own. I want it to use the standard AndroidX view binding types and the app's resource ids, so that binding the download-all popup works like every other screen.

Right now PopDownloadAllBinding implements a ViewBinding imported from a package named just `binding`, and it finds children with `MathUtils.findChildViewById(id, rootView)`. I'm not sure why a method by that name lives in a math utility. The title lookup uses `R.id.title`, and the top-level R import points at `com.applovin.mediation.R`. So the title view only resolves if the layout happens to carry that library's id value. `tv_no` and `tv_yes` already use the fully qualified `com.pulsemusicplayer.app.R`. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at each call, not just rename the method. I'll also point the R import at `com.pulsemusicplayer.app.R`, which makes the title id the app's own. The comment above that lookup says the id resolves through the library R, and that will no longer be true, so I should rewrite or drop it.

The same cleanup applies to PopDeleteBinding, ActivityNavBinding, FragmentLocalListBinding and the other bindings, so they all match. The missing-id flow through the `missingId` block stays the same. A test should inflate pop_download_all, call bind, and check that title, tvNo and tvYes are non-null. A second test should remove a child and expect bind to throw.